The Robolectric tests tag their class comments and method names with journey codes such as J12 and j12_. Anyone who doesn't already know those codes can't make sense of them. Test names and summaries should describe the behaviour on their own, so reports and the source read clearly without the codes.

ActivityListaParaderosTest's class comment opens with "J12:", and its one test is called j12_listaLosParaderosDeLaRutaTrasPedirEsperar. Its sibling tests use the same scheme: j10 to j21 in RutaElegidaTest, ActivityTomarCarroTest, ActivityLoginTest, ActivityCorreoContraseniaTest and FragmentUsuarioLogueadoTest, and j8/j9 in BusquedaRutaTest. The prefix adds nothing that the rest of the name doesn't already say. It points to an outside numbering that the code can't explain. So I'll drop the code from every comment and method name and keep the descriptive part unchanged. I won't swap the prefix for a new one.

These are JUnit methods found by the @Test annotation, so renaming them shouldn't affect whether they run. I still need to grep for any direct references to the old names, and for comments that use a "J" number as part of a sentence, such as the J21 javadoc in FragmentUsuarioLogueadoTest, which needs rewording. Two j14_ methods in ActivityLoginTest share a prefix, but their remaining names differ, so nothing collides. Test bodies stay the same, and the suite should pass as it does now.